The buy screen always opens the same fixed payment start address, whatever the caller wants. It should load the payment URL that the launching screen supplies, so that different purchases, or a changed server, reach the right payment page without the screen itself needing edits.

Right now WebViewBuyScreen's onCreate sets up the WebView with mbfClient and dbClient and then calls loadUrl on a hard-coded address. The caller has no way to steer it. In WebViewJavaScriptExtention, callPaymentStart sets its url to null rather than to the eventUrl it receives, so its non-null branch never runs. I'm fixing that alongside. The natural route is for the caller to pass the URL as an intent extra, which I'll name "PG_URL". The buy screen reads it with getStringExtra early in onCreate and loads it. I'm also picking up wvAct from WebViewMainScreen.wvAct at the same point, so the screen has the main activity reference to hand.

I'd rather read an extra than have this screen reach into a shared static field for the URL. The intent is the normal channel for launch data. One edge case: a caller that forgets the extra gets null. I need to check every place that starts this screen so each one actually supplies "PG_URL". The null case probably deserves a guard or a clear failure rather than loading nothing.

A test should start the screen with a known PG_URL and assert that the WebView loads exactly that URL.